The address screen reaches the networking library through single-letter names like `i.a(this).a(...)` and an error callback `a(u error)`, so nobody can tell what it does. It should use the library's public API, like the other screens being cleaned up, without changing how the lookup or save behaves.

Right now AddAddressActivity imports `com.a.a.a.i` and `com.a.a.u`. It sends the zip-code GET (key 82) and the address-update POST (key 83) through `i.a(this).a(new FormRequest(...))`. Its error override is `a(u error)`, which shows the error and dismisses the loading dialog. The names are unclear, and the same pattern is being replaced elsewhere: AddPaymentActivity and PaymentCardAdapter move to `Volley.newRequestQueue(...).add(...)` and `RequestQueue`, and AppUtils moves to `VolleyError`. So I'll use the same Volley names here. That keeps every file consistent, and the compiler can check the error override against Volley's `Response.ErrorListener`.

The request arguments stay the same: method 0 or 1, the params, keys 82 and 83, and `this` as both listeners. That means FormRequest and onUploadResult routing should not notice any change. The error handler becomes `onErrorResponse(VolleyError)` with the same body. FormRequest's constructor probably needs a look, to confirm it expects these listener types. `AppUtils.showVolleyError` now takes a `VolleyError`, so that matches. A test should check that a zip lookup and a save both still reach their result branches by key, and that a failure still dismisses the loading dialog.